In InnerMessage, the local variable that holds the group name read from the message value object is misspelled as "goupName". Readers stumble over it, and it hides what the value is. Rename it to the correct spelling, with no change in behaviour, as part of a small naming cleanup alongside MessageTemplate.

The method that saves receivers pulls receiverId, receiver, groupId and the group name from the vo. It then calls saveMessageReceiver once for an employee receiver when receiverId is non-empty, and once for an "org" receiver when groupId is non-empty. The group name sits in a local called goupName, which is a plain typo. I want it spelled groupName so the local matches vo.getGroupName() and the argument passed for the "org" receiver reads clearly.

The name is local to this method, so only the declaration and its one use in the org branch change. No signature, field or call outside the method moves, and the employee branch is untouched. Behaviour must stay exactly the same, so there is nothing new to test. The existing tests that save a message with both an employee receiver and a group receiver should still pass, and the group row should still carry the group name.